The loading bar decides whether the multi-pack flag is set by comparing the value from GMessage.getMultiPag() to a hard-coded 0, not to the value the message layer defines for that state. This check should follow the message layer's own definition, so the bar does not cap progress at 80% by mistake or fail to cap it when it should.

In LoadingGroup's draw code, w is computed from progress. When GMessage.getMultiPag() != 0, the bar is scaled to 80% of width: progress * 0.8f * width / 100.0f, capped at width. The literal 0 is an assumption about what getMultiPag() returns when there is no multi-pack. The message package already defines named values for this in GMessageInterface. If the "no multi-pack" value there is not 0, the check is wrong, and the 80% branch gets picked in the wrong cases. Even if it is 0 today, the literal can silently drift from that definition.

I'll compare against GMessageInterface.A and add the import. I still need to confirm in the interface that A is the right "default/none" value that getMultiPag() returns. The 80% math and the else branch stay as they are. A test should pin down both cases: when getMultiPag() returns A, the bar takes the non-multi-pack path, and when it returns any other value, w follows the 80% formula and never exceeds width.